The contract list screen's view model no longer builds against the shared state-reporting and Rx helper modules, which have been reorganised. Several of its imports, the error mapper type, the loading/error state checks, the page-builder calls and the UI event helper calls all refer to names that no longer exist. Other screens (payslip detail, applications) are being moved to the same shared APIs. The contract list needs to compile again and keep behaving exactly as it does now: loading and error cells, section rendering, refresh after a contract change, retry, tracking, and cell and signature taps.

Right now the view model pulls `isAbsent`, `mapToOptional` and `startWithEmptyOptional` from `rxutils`, the history use case from `contracthistory`, and wraps its page stream in a free function `reportContentLoadingState(stateStream = ..., resultMapper = errorMessageMapper)` from `uistate`. It takes a raw `LoggedMapper`, calls `state.isLoading()` and `state.hasContentLoadingError()` as methods, emits cells through `addErrorCells`, `addLoadingCells`, `section(headerCell = labeledDividerSection(...), subsectionBuilder = ...)`, combines with `stateModels()`, posts state through `updateState(..., render = true)`, and forwards clicks to `uiEventHelper.onSignatureLinkClick` and `onContractClick`. All of these point at the old shapes of the shared modules. The payslip and application view models are moving to `rx.extensions`, `LoggedMapper<Throwable, String>`, `submitUpdate(StateUpdate(SubmitUiModel(8), true))` and a chained `.reportLoadingState(12, errorMessageMapper = ...)`. This screen has to follow the same pattern.

The fix is a straight port, not a redesign. Imports move to `rx.extensions` and `usecase.ContractHistoryUseCase`. The mapper is typed `LoggedMapper<Throwable, String>`. The state checks become the properties `isLoading` and `hasContentLoadingError`, and the error text comes from `contentLoadingErrorMessage`. The builder calls become `createMessageState`, `loaderCell`, and `buildSection(titleCell = sectionTitleCell(...), sectionBuilder = ...)`. I could keep a local wrapper that mimics the old `reportContentLoadingState(stateStream, resultMapper)` signature to minimise churn. But the other view models call the operator directly on the stream, and a one-off shim would just be another thing to delete later. So I'll chain `.reportLoadingState(12, ...)` after the tracking `doOnNext`, using the same `12` the payslip screen passes. The `.let { stream -> ... }` retry block stays after it, so retry still resubscribes on user request.

There are two typing wrinkles. The history use case's `invoke(args.historyAction)` probably no longer returns a typed page stream, so I cast it to `ContractListPage` inside the `switchMap`, the same way the payslip and application screens cast their results. The `doOnNext` that counts `sections.flatMap { sectionContent }` still needs the typed page. The `sectionBuilder` lambda's receiver is now presumably a more general builder, while `buildSectionCards` expects `ContractListPageBuilder.ContractListSectionBuilder`, so I cast the receiver there. That cast fails at runtime if `pageBuilder.build` ever hands out another builder type, so a rendering test is worth having.

The ordering rules must survive. The `when` still checks the content-loading error before `isPageInvalid`, so error cells win even while loading is set. `isPageInvalid` still treats a present page as invalid during loading, so stale content is replaced by the loader. The page's `get()` is only reached in the else branch. `pageStream` must stay declared above `stateStream20`, which now combines with `stateStream()` instead of `stateModels()`.

On the event side, the `ContractChangedEvent` handler keeps submitting `SubmitUiModel(8)` with render set, now through `submitUpdate` with a positional `true`, and still refreshes after the five-second timer. The bottom-sheet click goes to `uiEventHelper.requestSignature(contractCell, signatureLink)`, and a cell click still tracks and then calls `uiEventHelper.handleAction(payload)`. I still need to check that the helper's renamed methods behave like the old ones, and that the DI wiring supplies the generic mapper.

Tests should pin a few cases. With an error state plus loading set, only the message cell appears. With loading and no page, the loader cell appears. A loaded page renders one section per `ContractListSection`, with a title cell only when `sectionTitle` is non-null. The tracker receives the total section-content count with `args.historyAction`. A contract-changed event submits state 8 and then emits a refresh after five seconds. A failed load recovers on the retry event, and the two click events reach `requestSignature` and `handleAction`.